The PushRoute serializer and its sibling hand-written serializers in this package build their descriptors and report unknown fields through library members that are not meant for outside use. This ties the code to library internals that can change or become unreachable when the library is upgraded. The serializers should rely only on supported library surface and be explicit about any internal API they still touch. The serial name, element names, element order and optional flags must stay as they are, and an out-of-range field index must still fail decoding with a serialization error.

Right now PushRouteSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name "ai.impo.client.PushRoute", itself and a count of 7, then calls addElement for eventId, registrationId, category, targetId and expiresAt as required, and for ownerId and sessionId as optional. The decode loop throws UnknownFieldException for any index it does not handle. Both of those classes are library internals meant for compiler output, and that is the problem. GeneratedSerializer and throwMissingFieldException are internal too, and nothing in the file opts in to that explicitly.

I will switch to buildClassSerialDescriptor with the same serial name. Each element gets its descriptor from childSerializers(), so index 0 through 6 line up with the existing array. ownerId and sessionId keep isOptional = true, and their descriptors come from the nullable String serializers. Like the old form, the descriptor holds real child descriptors taken from childSerializers. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". I can't keep UnknownFieldException, so I'll match its wording. GeneratedSerializer and throwMissingFieldException are still used, so I'll add a file-level OptIn for InternalSerializationApi rather than annotate each use. I'm not hand-rolling a SerialDescriptor, because the builder already gives class kind, element names and optional flags. I'll leave the empty trailing also block alone, since it does nothing.

One edge case matters. The descriptor is now built eagerly when the object initializes, and it calls childSerializers() at that moment. That is fine here because the children are only String serializers. The sibling files follow the same pattern and delegate to serializers like AccountPlanSerializer, ShareLinkSerializer and CyviDexProfileSerializer. Those probably need a look for any cycle back to the parent during initialization. The ordering note in the KDoc still holds, because indices match deserialize and serialize. The same rewrite goes into FamilyInvite, SubscriptionReceipt, ShareLinkResponse, CyviDex and whichever other serializers in the package share the pattern.

A test should check that the descriptor's serialName, elementsCount of 7, the element names in order, and isElementOptional are true only at 5 and 6. It should also check that the ownerId and sessionId element descriptors are nullable. A JSON round trip with and without the optional fields should still work. A missing required field should still raise the missing-field error. Driving the decoder with an unexpected index should produce a SerializationException carrying that index in its message.